The activity-scoped injector setup is hard to read because its type-key classes are named after the wrong things. The key for AdalUserIdStore is called a "Profile" key, the key for InternetObservingSettings a "PinEntry" key, the key for LogView a "WebView" key, and the key for UriHandler a "UriParser" key. The second key in each binding carries an "Event" suffix that means nothing here. The pin-entry factory also uses bare p1/p2 parameters. Each name should say which type it stands for, so that readers can follow the wiring. Injector behaviour must stay exactly the same.

Right now buildInjector pulls a Router, an AdalUserIdStore and an InternetObservingSettings out of the container and then builds a child Kodein. Every Bind call except the LogView one pairs a binding key with a second key of the same type, which it passes to InstanceBinding or Singleton. The keys are private TypeReference subclasses, and their generic argument is what carries the type. The class names only label them, but those labels are wrong in ways that actively mislead. ProfileBindingKey wraps AdalUserIdStore. PinEntryBindingKey wraps InternetObservingSettings, even though a separate PinEntryViewBindingKey and PinEntryWrapperBindingKey sit in the same block. ProfileCacheBindingKey wraps AdalTokenProviderFactory. UriParserBindingKey wraps UriHandler. WebViewBindingKey wraps LogView. The second keys all end in "EventKey", although nothing in this scope concerns events. Someone reading the adalUserIdStore lookup would reasonably think it fetches a profile.

My plan is to rename every key after the type it references. UserIdStore, InternetSettings, TokenProviderFactory, UriHandler and LogView become the binding key prefixes. The second keys get an "InstanceKey" suffix, because they describe the instance that the binding hands out. Keys that are already accurate keep their names: NavigatorFactoryKey, ActivityBindingKey, NavigatorBindingKey, WebAppBindingKey, ClientSessionBindingKey, LoggerBindingKey, CookieStoreBindingKey and the two PinEntry view keys. In PinEntryViewFactory, p1 and p2 become kodein and editText, which makes it obvious that the first argument is ignored and only the EditText gets wrapped. Callers invoke this object as a Function2 with positional arguments, so the parameter names do not affect call sites.

I could go further and collapse each binding/instance pair into a single key, or replace the private classes with an inline generic helper. The comment in the builder states that the pairing with a separate key of the same type is deliberate, though, and changing the binding structure would turn a naming cleanup into a change in behaviour. I'm keeping it strictly to renames. Every TypeReference keeps its exact type argument, and every Bind keeps its tag and override arguments as they are. The LogView binding's factory arguments also stay untouched. Its wiring is worth a separate look later, but that is out of scope here.

The main edge case is an incomplete rename, for example a Bind that ends up with a key whose type no longer matches its neighbour, or a leftover reference to an old class name. Because the classes are private to ActivityScopeModule, nothing outside the file can depend on these names, and the compiler catches any missed reference. Resolution should work by type rather than by class name, so other modules that look up AdalTokenProviderFactory, UriHandler or LogView keep getting the same bindings. The WeakReference to the activity in the token provider factory stays as it is.

The same kind of misleading naming shows up in nearby modules. The analytics module has "Dependency" and "Repository" tokens that actually name Moshi and InternetObservingSettings. The cookie module calls its LocalInfoRepository token "SessionType". The offline module has a Moshi local named gson. Those probably belong in the same sweep, so the vocabulary is consistent across the injection setup.

A test should build the activity injector on a container that provides the Router factory, AdalUserIdStore and InternetObservingSettings. It should then assert that Router, WebAppHost, AdalTokenProviderFactory, ClientSession, UriHandler, Logger and CookieStore all resolve. It should also check that PinEntryViewFactory returns a PinEntryWrapper around the EditText it receives. That pins down that the renames left every binding reachable by type.